The handlers for list-bearing replies check and unpack messages through several different helpers. In places AppUtils is used, in others MessageUtils, and the related helpers are split across similarly named classes. Every list reply should be checked and read through one shared reader helper. That way the fragments behave the same way and there is one place to maintain.

In this fragment the handler treats messages 1013 and 1014 the same way. Each checks the reply with AppUtils.isMessageSuccess, pulls the list out with AppUtils.getMessageList, and passes it to gtyqView.bindCxbBooks. Whichever reply lands later overwrites the earlier one. Other fragments do the same checks through MessageUtils.hasResult/getResult or through AppUtils. Having two vocabularies for one job is the problem. The plan is to route all of them through ReaderUtils.hasListData and ReaderUtils.getListData. Then the fragments share one helper, and the other imports in this file stay as they are.

I only change the call sites and the import. I leave the duplicated 1013/1014 branches alone and do not merge them, because that is a separate cleanup. The key thing to confirm is that hasListData gives the same verdict as isMessageSuccess did, and that getListData returns the same list type. If hasListData is stricter, for example rejecting empty lists, then an empty reply would no longer be passed to bindCxbBooks. That needs a look. A test should send both message ids, once with a successful list and once with a failed reply. It should confirm that bindCxbBooks gets the list in the first case and is never called in the second.